The event bus providers in SearchFragmentMembersInjector, and in the other member injectors, are typed with the unclear name com.squareup.a.b_2 instead of Otto's com.squareup.otto.Bus. As a result, the injectors do not line up with the event bus type the rest of the app probably uses. Every injector should ask for the real Otto Bus, so the search fragment and its siblings all get the same, correctly typed event bus.

Right now SearchFragmentMembersInjector declares its eventBusProvider field as Provider<com.squareup.a.b_2>. The constructor and the static create factory take the same type, alongside the theme, event, analytics, session-set, session-state and people providers. The same unclear type appears in RateSessionPresenterSourceImpl_MembersInjector, SessionSyncJobMembersInjector, ExhibitorContainerFragmentMembersInjector, ActivityFeedsFragmentInjector and MenuPageFragmentMembersInjector. So I will switch all of them to com.squareup.otto.Bus together. If some injectors move and others don't, the bus types in the graph disagree, and wiring or compilation breaks.

In this file I keep the fully qualified form rather than adding an import. It already spells the type out that way, and the ExhibitorContainer and ActivityFeeds injectors do the same. The others import Bus directly, so there I swap the import as well. The parameter order, the null assertions and the other providers stay as they are.

Still to check: whatever supplies the bus, probably a module, must provide the Otto Bus. Any base injector these delegate to, such as BaseFragment_MembersInjector, also needs a look. A test should confirm that the project builds and that an injected SearchFragment receives the same Bus instance as the other fragments and jobs.